The gun code hard-codes Robocode rule values as bare literals: a top speed of 8 in the feature extractor's velocity scaling, and a minimum bullet power of 0.1 in the fire checks. They should use the engine's own rule definitions, so the intent is clear and the values cannot drift from the game's rules.

In FeatureExtractor, result[0] is built as (velocity/8)*3. The 8 is Robocode's maximum robot speed, but nothing in the code says so. WaveManager.fire and Learner's firing check do the same with 0.1, which is the minimum bullet power. Robocode already defines both values in robocode.Rules, as MAX_VELOCITY and MIN_BULLET_POWER. I will import Rules in each of these files and use the constants instead of the literals. I am not adding a local constant, because that would just be another copy of the same value.

The numbers stay the same, so the feature scaling and the KdTree distances stay the same, and a power of exactly 0.1 still fires in both places. That is because WaveManager tests power<MIN and Learner tests power>=MIN. A test should check that a feature vector from a known enemy state comes out unchanged, and that a power just below 0.1 still records no wave.